The app syncs data when a session token arrives or the connection becomes available, but it never registers the device for push notifications. Users therefore get no pushes. After a successful sync, the device should register for push automatically. Devices that already have a stored device id should skip that step.

Today the subscription in MainFragment merges the session-token and connection-available events and debounces them by 300 ms so that simultaneous events cause one sync. It then runs syncManager.syncAll() on the io scheduler. Failures go through a retry predicate that only allows a retry while attempt.intValue() is below 2, and only when errorReporter.handleErrorAndContinue(error) returns true. Nothing in this chain registers the device for push, so it never happens. I'll chain a second flatMap into syncManager.registerDevice() right after syncAll(). That way registration only runs once a sync has succeeded, and it reuses the same debounce, scheduler and retry handling instead of needing a separate subscription.

The rule of skipping registration when a device id is already stored probably belongs inside registerDevice(), which still needs writing or checking in the sync manager. There it can return immediately without a network call. I'll update the comment to describe the new step. One side effect to note is that a registration failure now triggers the retry, which runs syncAll() again as well. Tests should check three things: registration runs after a successful sync, it does nothing when a device id is present, and a failing sync stops registration.